Several activities import the slide-direction enum under a local alias, ActivityTransition, instead of its real name, SlideDirection. Someone searching for usages of SlideDirection misses these call sites, and readers have to work out what the alias means. The enum should be referred to by its own name everywhere.

In ObtaLorDetailActivity, credit.ui.SlideDirection is imported as ActivityTransition, and onCreate calls setTransition(ActivityTransition.BOTTOM_TO_TOP). The same aliased import and call appear in many other activities, including ObtaLorImageActivity, FamilyAddListActivity, GRGalleryActivity, the credit-start screens and the medical-history screens. The alias adds no meaning. It only hides the real type name from search and reading.

I'm dropping the alias in the import and writing SlideDirection.BOTTOM_TO_TOP at each call site. I'm not renaming the enum itself to match the alias, because then every non-aliased user would have to change as well. The change should not alter behaviour, since the same enum value reaches setTransition. I still need to check each file for any other ActivityTransition reference that would stop compiling. That means other enum values and uses in other methods. A successful build, plus a search that finds no ActivityTransition left, is the real check here.